The Parcelable wrappers for PartnerUser, UserVO, Password, PasswordInvitation and others track object identity through a class imported as `r.a.a`. Its methods are named only `a`, `b` and `c`. Nobody can tell from a call like `identityMap.a(id)` whether it checks, reserves or stores. These classes already take `ParcelWrapper` and `ParcelerRuntimeException` from org.parceler. The wrappers should use the Parceler library's own identity collection, with readable method names. The parcel format must stay exactly as it is, so that wrapped objects still round-trip correctly, including shared and nested instances.

Today each wrapper's static `read` takes an `a identityMap`. It reads an int id, checks `a(id)` and `c(id)` to decide whether the object is known or only reserved, and returns `b(id)` for a known one. Otherwise it calls `a()` to reserve a slot, registers the new object with `a(reservedId, obj)`, reads its fields, and finally stores it with `a(id, obj)`. `write` asks `a(obj)` for an existing id, with -1 meaning none, and otherwise writes the int returned by `b(obj)`. The single-letter names are overloaded on int versus Object, so `a` means four different things depending on its arguments. That ambiguity is the real maintenance problem.

Mapped against the usage, the operations correspond to `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)` on `org.parceler.IdentityCollection`. The last of these returns the freshly assigned id that gets written. I could wrap `r.a.a` in a local adapter with better names. But these classes already depend on org.parceler for `ParcelWrapper` and `ParcelerRuntimeException`, so using the library's collection directly is the smallest and clearest step. It leaves nothing custom to keep in sync. The change is purely a type and name swap: the order of reads and writes, the -1 sentinel and the instance-loop exception all stay as they are.

The wrappers must change together. `PartnerUser$$Parcelable.read` and `write` hand their map straight to `UserVO$$Parcelable.read` and `write`, so the parameter types must agree. I also have to replace `new a()` in each `CREATOR.createFromParcel` and `writeToParcel`. Beyond UserVO, Password and PasswordInvitation, the remaining wrappers still need a look so that no `r.a.a` import or call survives anywhere. I need to be careful with each overloaded `a` and `b` call and pick the right target method for it. Mistaking `put(obj)` for `getKey(obj)`, for example, would silently corrupt ids.

A test should round-trip a PartnerUser with a populated UserVO through a real Parcel and compare the fields. It should also cover a UserVO with a null identification list, which is written as -1, and a Password whose `expiresAt` is null. One more case should write the same instance twice within one map and confirm that reading returns the identical object, not a copy. That checks the `getKey`/`get` path.